The MenuRenderer field called panelY is misleadingly named. It holds the height of the grid panel, not a vertical position, and GameCanvas copies it into ClipUtil.panelHeight. Rename it so readers stop treating it as a Y coordinate and layout code stays easy to follow.

In the grid list setup, panelY is set to 435 when viewWidth is less than viewHeight, and to 180 otherwise. The Y position in each branch goes separately through GameCanvas.setPosition, at 428 and 232. GameCanvas then scales panelY by canvasHeight / viewHeight and stores it in ClipUtil.panelHeight. So the value is a height, and the name suggests an offset next to real coordinates. That invites misuse. A name like panelHeight is already taken by a different field, which feeds ClipUtil.dialogHeight. So I am choosing gridPanelHeight, which ties the value to the grid setup that assigns it.

This is a pure rename, so the values and the scaling stay as they are. The field declaration, both assignments and the read in GameCanvas all need updating. I still need to search the project for any other reference to MenuRenderer.panelY. A test, or a quick check, should confirm that ClipUtil.panelHeight comes out the same in both portrait and landscape as it did before.